The advance easy alphabet quiz fragment is written against opaque short names instead of the regular AndroidX Fragment API. It extends `androidx.fragment.app.s`, holds an `a_2` transaction, reads arguments through `u`, gets its activity through `n()`, and does its resume work in `J()` by setting `S` directly. This is hard to read and fragile, and analytics may not fire reliably. It should use the standard Fragment API like the other quiz fragments.

Today the fragment extends `androidx.fragment.app.s` and types its transaction field as `androidx.fragment.app.a_2`. Inside `onCreateView` it passes `n()` to `QuizDatabase`, reads the "level" argument from `u`, and casts `n()` to `MarkerInterface`. Its resume hook is `J()`, which sets `S = true` by hand instead of calling into the base class, then sends the "Advance Easy Alphabet Screen" screen view. The meaning of these names is unclear, and poking the base class's flag skips whatever the real lifecycle method does. The sibling fragments (QuizFragment, AdvanceReadingFragment, ListeningQuizFragment) are moving to the same mapping, so I should follow it exactly rather than invent another one. That means extending `Fragment`, using `FragmentTransaction`, `getActivity()`, `getArguments()`, and an `onResume()` that calls `super.onResume()` before the analytics call.

`onCreateView` already has its real name and stays as it is. `getArguments()` can return null if the fragment is created without a bundle. The old `u.getString` probably had the same exposure, so I'm not changing that behaviour here, but callers should still be checked. The rest of the file may contain more short-name calls that need the same treatment. A test should create the fragment with a "level" argument inside a `MarkerInterface` host, move it to the resumed state without a missing-super-call error, and check that the screen view is sent.